The geo-point user queries take a radius parameter named "miles", but the value is passed straight to a kilometers-based search. Callers reading the signature could pass miles and get a smaller search area than they meant. The parameter names should say that the radius is in kilometers. Search behaviour itself should not change.

Right now queryForGeoPoint takes a double called miles and hands it directly to whereWithinKilometers on "geoPoint". So the query treats the number as kilometers, and the name is wrong. queryForGeoPointWithFilter has the same mislabeled parameter and passes it through to queryForGeoPoint. I could switch to whereWithinMiles to match the name, but that would silently change the search radius for every existing caller. Those callers probably already pass kilometers, or at least rely on the current results. Renaming the parameter to kilometers keeps behaviour identical and makes the signature honest.

Java parameter names are not part of the call site, so no callers need edits. The isPublished filter, the createdAt ordering and the typeFilter "All" logic stay as they are. I'm doing the same kind of cleanup elsewhere: FMCreditCard.setCreditCardType's firstDigit becomes type, and FMVendorReview.setComment's name becomes comment. A test could pin down that the radius is applied in kilometers, for example by checking that a user just inside a given kilometer distance is returned.